The test methods in CoreJobsTest, and in the other UI test classes such as HomeTabTest and MeTabTest, carry prefixes like job3_, job10_, job46_ or job50to53_ in front of otherwise readable names. Those numbers refer to an internal job list that readers of the tests and of the test reports cannot see, so they add noise and tie the suite to a numbering that means nothing outside it. The test names should describe only the behaviour they check, and each test should keep doing exactly what it does now.

Every test in CoreJobsTest is named after a job number followed by a description, for example job3_splashAdCountsDownAndATapOpensHomeAndItsTarget, job11_forcedUpdateHasNoCancel and job46_loadingMoreMessagesAddsTheNextPage. The part after the underscore already says what is checked: the splash ad countdown, the update dialog without a cancel button, paging through messages. The job prefix only points to an outside list. Several tests share a number (two job3, two job11, two job46), and in other classes one name carries several numbers, such as job18_job19_job22_ or job50to53_. That means the prefix neither identifies a test on its own nor groups anything JUnit can use.

I am dropping the prefix and keeping the descriptive tail as the whole method name. Other options would be to move the numbers into comments or an annotation, or to rename the tests more deeply. I am not doing that. Nothing in the test bodies depends on the prefix, and the descriptive parts are already phrased as behaviour. Some tests keep numbers in their data, such as the mobile "13800000046" or "13800000146". Those are inputs to the stub backend, so I leave them as they are. Changing them could probably cause collisions with users set up in other tests.

Two names might collide once the prefixes are gone. Inside CoreJobsTest the tails are all different: splashAdCountsDown…, skipOrCountdownEnd…, pushClickedWhileAway…, newVersionOffers…, forcedUpdateHasNoCancel, myMessagesLists… and loadingMoreMessages…. The same renaming goes through HomeTabTest and MeTabTest. MeTabTest has messagesAreTheUsersOwn, which is close to CoreJobsTest's myMessagesListsTheServersMessages but is in a different class, so the names do not clash. Other test classes probably follow the same pattern and need the same treatment. I also need to check whether any script, filter or documentation selects tests by their jobN_ names, because such a reference would stop matching.

No behaviour changes. The annotations stay as they are, including @Config(shadows = …) on localWeatherAndPickedCity and the throws clauses. The bodies stay as they are too, so no new test is needed. What has to hold afterwards is that the suite compiles and runs the same number of tests with the same results, only under the shorter names.